The item fields in the catalogue code have misleading names. The value read from the download address is stored as a "file name". The detail page address is stored as a "download URL". The price is stored as a "provider", and the confirm-page state uses a vague title and flag. Because of this it is easy to pass the wrong address to the platform request or the detail page. The fields should be named for what they hold, and behaviour should stay the same.

In ItemListScreen each parsed child currently writes .downloadurl into fileName, .detailurl into downloadUrl, and .price into provider. The list then draws provider at x 205, which is really the price column. On selection, the direct-download branch calls platformRequest(item.fileName), which is the real download address. The other branch calls showConfirm(item.downloadUrl, item.fileName, true), which hands the detail page address as "url" and the download address as "title". The code behaves correctly, but every name lies, and MainCanvas and AppModel carry the lie onward. AppModel ends up calling platformRequest(this.title). The cause is naming alone.

I'm renaming the DownloadItem fields to detailUrl, downloadUrl and price. showConfirm becomes setPage(url, downloadUrl, downloadable), since it only stores page state and doesn't confirm anything. An alternative is to keep the old field names and only add comments, but the reuse of downloadUrl under a different meaning is exactly the trap. Making downloadUrl mean the real download address removes it. Because that name keeps existing with a new meaning, the compiler won't catch a missed site. So I have to update each assignment and read by hand: ItemListScreen, CategoryScreen and SearchResultCanvas, plus the MainCanvas fields, the help-page callers that pass null and false, and AppModel.open and its key handler.

The edge case is the help page, where the download address is null and downloadable is false, so the soft key must stay inert. A test should pin down that the detail screen opens the detail URL, and that its "Download Now" key and the direct-download entry both request the .downloadurl/.dnu value. It should also check that the price text is drawn in the list.